The product card holders in the channel module use click listener and helper names that are vague and inconsistent across floors. For example, an image-loading "Utils" class sits beside "Helper" classes, and the style helper is imported from two different packages. Please rename these so each name says what it does and where it is used, with the same convention throughout. Behaviour should stay as it is, so the floors are easier to navigate and maintain.

Today `ProductBaseHolder` wires the item click to `ProductClickListener` and the cart button to `CartClickListener`. That listener takes the holder, the entity and `froneView`. Image loading is gated by `ImageLoadUtils.shouldLoadImage`. Sibling holders use equally generic names like `JumpClickListener` and `LookSimilarClickListener`. `ChannelFloor_VerticalSkusView` imports `ChannelStyleHelper` from `common.style`, while this holder imports it from `common.helper`. The naming says little about what each listener targets, and it mixes "Utils" and "Helper".

I am renaming rather than restructuring. Each listener gets a name tied to its purpose: product detail, product cart, similar products, and the vertical-skus login and span lookup. The image check becomes `ImageLoadHelper.needsReload`, and the style helper import settles on the `helper` package. The cart listener's constructor also drops `froneView`, because I am building it from the holder and entity only. I still need to confirm that whatever it did with the front view is no longer needed or happens elsewhere. Every caller and import of the old class names across the module has to move together, or the build breaks. A test should pin down four things: a card tap still opens the detail, the cart button still works, the similar and login buttons still fire, and an unchanged URL does not trigger a reload.